The ad loader classes pass themselves to their slot, listener and timeout helpers by writing the outer-class-qualified form, such as OpenAdLoader.this or ApplyAdLoader.this, inside ordinary instance methods where no inner class is involved. This reads as if it sits inside an anonymous or inner class and misleads readers. Plain `this` should be used instead, with behaviour left exactly as it is.

In OpenAdLoader, getFirstSlot, getSecondSlot and getThirdSlot lazily build FirstAdSlot, SecondAdSlot and ThirdAdSlot with a string looked up from a resource id and OpenAdLoader.this. startTimeout posts a TimeoutTask built with OpenAdLoader.this on a new Handler with a 3000L delay. These are all direct instance methods of OpenAdLoader, not bodies of anonymous classes or lambdas, so the qualified form points to the same object as a bare `this`. The qualifier probably dates from a time when these calls sat inside anonymous callbacks. Now it only adds noise and suggests a nesting that is not there. I am changing only the receiver expression. I am not reworking how the slots or the timeout are wired, because the goal is readability with identical runtime behaviour.

ApplyAdLoader has the same pattern in its fallback that loads ApplyAdErrorListener and in loadFirstApplyAd, loadSecondApplyAd and loadDefaultApplyAd, so I am updating it at the same time for consistency. Before I drop each qualifier, I need to confirm the call is not inside an inner class. Otherwise `this` would bind to the wrong object and fail to compile. No new test is needed beyond making sure the code compiles and the existing ad-loading tests still pass unchanged.